The favourite tracks list shows liked tracks in the track layout, but its rows do nothing. Tapping a row, its actions, and its clip preview do not work the way they do in the played-tracks list. Favourites should behave the same as that list, and the adapter's callback should receive the row actions.

At present FavouriteTracksAdapter hands FeedAdapter only the items and trackLayout(layout). There is no per-row binding, so rows render but carry no behaviour. Its Callback interface is empty, so a host has nothing to implement. The played-tracks TracksAdapter is being moved to the same FeedAdapter form: items, layout, a null slot, the lifecycleOwner, and a row factory. That factory is the shared trackRow(layout, strings, listener), which builds a TrackItemVM for each index with a track preview. The cleanest fix is to reuse trackRow here too. I don't want to write a favourites-specific view model, because the row look and behaviour should stay identical.

For that, Callback has to extend TrackItemVM.Listener, and the adapter passes lifecycleOwner and strings, which it already takes, into the constructor call. Passing FavouriteItem lists into trackRow, which expects List<TrackType>, only works if FavouriteItem is a TrackType. I still need to check that. I also need to check whether any caller implements Callback and now has to implement the listener methods. trackRow uses PlaybackController.style!!, so building a row before a style exists would crash. A test should check that a row's action reaches the callback with the right track.